ViewUtils has piled up many helper names that do exactly the same thing, such as several two-digit number formatters and a long list of theme-applying wrappers. Callers pick whichever name they like, so it is hard to tell whether the helpers really differ. I want each helper reached through one name across the app, with dates, counters and the year check looking and behaving exactly as they do now.

In CalculatePanel the month and day labels are built with ViewUtils.formatNumber. That method only forwards to formatTwoDigits, which prefixes "0" when the value is from 0 to 9 and otherwise returns String.valueOf. The out-of-range year check goes through isValidYear. That is probably another alias of isYearInRange, but I still need to confirm the bounds match before I switch the call. Pointing callers straight at the canonical methods keeps the output identical. Negative values and values of 10 or more are still unpadded, and an invalid year still only shows the toast and leaves the result layout and lunar fields as they were. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and invites new uses, so I am deleting them.

Deleting them means every caller has to move in the same change, not just this panel. That includes FestivalDayRefresher, WeekView's formatDay, MainAlmanacView, the month-cache key in CalendarEventManager, JieqiListFragment, and the view-count texts. The cache key matters in particular: it has to stay byte-identical or lookups will miss. Tests should check that 5 becomes "05" and 12 stays "12" in the date labels, and that an out-of-range year still shows only the toast.